The user info form (date of birth, gender, save) is wanted both on a new profile editing screen and as an optional step after sign-up. Its taps should still open the date-of-birth and gender pickers and submit the form, wherever the form is hosted.

Today the click listener does nothing unless the fragment is resumed. When it is, it picks a handler by view id and calls instance methods on the fragment: onDateOfBirthClicked for the date-of-birth field, onGenderClicked for the gender field, and onSaveClicked for button1. Any other id is ignored. The fragment now gets concrete subclasses in more than one place, the profile activity and the registration flow. I would rather the picker and submit behaviour not sit on overridable instance hooks, so I am moving it into static helpers on AbstractUserInfoFragment that take the fragment: showDateOfBirthPicker, showGenderPicker and submit. The listener then calls those helpers instead.

The resumed check and the id dispatch stay exactly as they are. AbstractUserInfoFragment has to declare the helpers with visibility the listener can reach. The old instance methods are probably removed, or turned into wrappers that call the helpers, so callers need a look. A test should cover three things. When the fragment is resumed, each of the three ids triggers the matching action. When it is not resumed, nothing happens. An unknown id is a no-op.